The adapter code is harder to read than it needs to be. VipZiLiaoAdapter's constructor takes a one-letter parameter named l, and onCreateViewHolder stores its result in a local variable that is returned on the next line. I want these cleaned up to match the naming tidy-up going on in the sibling adapters, with no change in behaviour.

Right now the constructor takes `l` and assigns it to the field `list`. Nothing is wrong at runtime, but `l` looks like the digit 1 and tells a reader nothing. The usual Java convention is to give the parameter the field's name and assign with `this.list = list`. That also makes the Javadoc above it, which says the list is kept by reference and must not be null, read naturally. In onCreateViewHolder, the `viewHolder` local exists only to be returned, so I can return `new ViewHolder(view)` directly.

Neither edit changes behaviour. The list is still stored by reference, with no copy and no null check. The same layout is still inflated with attachToRoot false, and the same holder type is still returned. I'm applying identical edits to VipZiLiaoAdapter1 and VipZhiBoAdapter so the three adapters stay consistent. No new test is needed beyond the existing code compiling and the adapters rendering as before.